The call screen's data binding class still calls the view data binding base through terse names (c1, j1, d1), and it uses a narrow BaseViewModel parameter. It should use the standard names and signatures (mapBindings, setVariable, onFieldChange) so it matches the base class again and builds alongside the other bindings.

Right now CallBinding's public constructor builds its bindings array with c1(view, 35, null, sViewIdMap), and the private constructor reads entries 0 through 34. It overrides j1(int, BaseViewModel) to always return true and d1(int, int, Object) to always return false. The base ViewDataBinding is moving to the conventional API. That means mapBindings takes the component as a leading argument, setVariable takes an Object, and onFieldChange puts the Object before fieldId. With that move, these overrides no longer line up. I should not just add forwarding aliases. Renaming every binding the same way keeps one contract, and the sibling bindings (NoteItemBinding, CallDialBinding, KeypadBinding and others) are being converted in the same way.

I pass null as the component and keep the size at 35, so the slot comment still holds. Swapping the parameter order in onFieldChange doesn't matter here because the body ignores its arguments. setVariable keeps returning true for any id. I still need to check the other binding classes that are not converted yet. A test should confirm that inflating CallBinding fills all 35 slots, that setVariable returns true, and that onFieldChange returns false.